Interstitial ads misbehave in two ways. A load attempted with a blank or missing ad unit id leaves that slot looking like it is still loading. Showing an ad can fail to find the ad that was loaded for the given source. Loading and showing should both work reliably.

In the load path, a null or blank `adId` goes straight to `listener.onAdNoIDFound()` and returns, but `adDataModel` is left as it is. The loading flag is probably set to true earlier in the method, so it stays stuck. Any later load for that slot probably gets treated as already in progress and never runs. The fix is to call `adDataModel.setAdLoading(false)` before notifying the listener. That puts the model back to idle while keeping the documented behaviour: no request is sent and no REQUEST event is logged.

In the show path, the method checks `adFrom` but then looks up `interstitialAdMap` with `loadCallActName`. The map is probably keyed by the ad source, so that lookup can return null and wrongly trigger `onAdFailToShow`. I will look it up by `adFrom` instead. I still need to confirm that loading stores entries under the same key.

Tests should cover two things. After a blank-id load, the model must report that it is not loading, and a retry must be allowed. An ad loaded for a given `adFrom` must then show when that same `adFrom` is passed.